The account screen tests never exercise changing a phone number from the profile screen. Nothing checks that a user who edits the number, saves, and confirms the Thai prompt asking whether they want to change their contact number ends up with the new number stored for their account. Without that check, a broken confirm-and-save flow could go unnoticed.

The existing tests in AccountScreensTest drive screens through the host and its fake backend. The manual list test opens an activity with open() and clicks items. What is missing is an end-to-end check of ProfileActivity's edit path. I want a test that logs in as 100001 and waits for phoneNumberInput to load the stored 0855555555. It then types 0812345678 and invokes onSave through Host.click. The prompt text in dialogText() must contain the phone-change question. After that the test confirms and waits until the backend store shows the new phoneNumber.

Waiting for the initial value matters. Otherwise my setText could race the profile load and be overwritten. The confirm button in this dialog is reached with findViewWithTag(1). I use that instead of searching by label the way the BootLoginTest move flow does with "ใช่". The tag should be checked against the dialog's layout. The test pins down two things: that the confirmation is actually shown, and that the stored value changes after confirming. The final assertEquals repeats the polled condition so a timeout reports a clear mismatch.